Several dialog and panel classes set label, combo and text-field fonts with a bare integer for the style argument of the Font constructor, so they read new Font("Dialog", 0, 11) instead of naming the style. A reader has to remember that 0 means plain, and static analysis and IDE inspections flag these as magic numbers. I'd like every such font setup in the rental line editor dialog, and the similar editors and search panels, to state the style by name. The rendered fonts, sizes and layout must stay exactly as they are.

In DlgRentalLineEditor, the form-building code gives many components a font built as new java.awt.Font("Dialog", 0, 11). This covers the labels lblRegister, lblAssetRegister, lblDateIn, jLabel41, lblQuantity, jLabel711, lblStartDate, lblNote, lblQuantity1, lblOrderNo and lblOriginalQty. It also covers the cboPeriod combo box and the ftxOrderNumber field. Each of them passes a literal zero as the style. That works, but it hides the intent. The style parameter is a bit mask, and the literal says nothing about whether the author wanted plain text or just left a default. The code probably started as generated GUI output, which writes the raw integer.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. That constant has the value 0, so the Font objects produced are identical and nothing visible changes. The family name "Dialog" and the size 11 stay as they are. So do the surrounding setText, GridBagConstraints and listener wiring.

This file uses fully qualified java.awt names throughout, for example java.awt.GridBagConstraints and java.awt.Insets. I will write java.awt.Font.PLAIN to match that style rather than add an import.

I considered two alternatives. One is a shared helper or constant for the "Dialog" 11-point plain font, since the same triple repeats many times. The other is to derive each font from the component's current font with deriveFont. Both would touch layout behaviour or bring in new API surface, and either goes beyond a readability cleanup. The narrow substitution keeps the change easy to review and carries no behavioural risk.

The same pattern appears in other classes that need the identical treatment:
- DlgDisposalLineEditor, which imports Font and so uses Font.PLAIN.
- dlgSalesLineEditor, which has a Tahoma font on beanProductTypeDescription as well as the Dialog ones.
- beanDocumentSearch, where the // NOI18N markers stay on each line.

Probably other files follow the same pattern too. I should search the project for Font constructors whose second argument is a bare integer so none are missed. I also need to check for any non-zero literals. A value of 1 would be Font.BOLD and 2 would be Font.ITALIC, and each must map to the correct constant rather than being blindly turned into PLAIN.

There is no real edge case in this file because every instance uses 0. The only risk is mistyping a constant, and that would show up at compile time or as a visibly bold or italic label. Since the change is purely textual, the compiler is the main check. A lightweight test could build the dialog, or just a sample component, and assert that its font reports isPlain(), the family "Dialog" and size 11. That would pin down that the rendering has not drifted. Beyond that, opening the rental, disposal and sales line editors and the document search panel and confirming that the labels look unchanged is enough.